Configuration lookups across the banking app, including every getter in AccountHelper, go through a call spelled `androidx.media.a_2.J(SomeConfiguration.class)`. The name says nothing about what it does, and it sits under a media package that has nothing to do with banking configuration. That makes the code hard to read, search and maintain. Every caller that needs AccountsConfiguration or TransferConfiguration should instead get it through a clearly named configuration lookup in the banking library. The helpers must keep returning the same values and defaults they return today.

Every configuration-driven getter in AccountHelper fetches its configuration the same way. That covers getBackgroundImageUrl, the header colour getters, the pending and posted labels, getExternalBrokerUrl, the Regulation D text, hasHistoryLabels and isPayoffSuppressed. Each one calls `androidx.media.a_2.J(...)` with a configuration class and casts the result to AccountsConfiguration or TransferConfiguration. The name is unclear, and the package path suggests media code rather than banking. Anyone reading these helpers cannot tell that the call is a configuration lookup. The same call is spread through many other classes that read these two configurations.

The fix is to route these lookups through `ServiceLocator.getConfiguration(...)` in `com.banking.bankinglibrary.wearplugin.services`. That name states what the call does and lives in the banking library. I could add a private helper in AccountHelper that fetches AccountsConfiguration once. The existing comment about each getter fetching again instead of caching hints at that. It would only tidy this one class, though, and the other callers would keep the unclear call. Caching is a separate decision, and it would change when a reloaded configuration is seen. So I keep one lookup per getter and only change the entry point.

The new lookup has to behave like the old one, including returning null when no configuration is registered. The existing null checks carry real meaning. getBackgroundImageUrl and getExternalBrokerUrl return null without a configuration. The header colours return 0, the labels return an empty string, and hasHistoryLabels and isPayoffSuppressed return false. The Regulation D text path dereferences TransferConfiguration without a check, so a null lookup there still throws as it does now. Changing that is outside this task. I keep the explicit casts. They are harmless whether getConfiguration is generic or not, and they keep the edit narrow.

The same swap is needed everywhere else that reads these configurations, or two lookup spellings will coexist. That includes AccountDetails for getAccountsConfiguration, buildSuppressedAttributes and the RegD flag, and AccountDisplay.creditCardBalance. It also includes AccountReorderAdapter, TransferAccountsAdapter, TransferDetailFragment, TransferConfirmationDialogFragment, SRTCreateSubscriptionConfigurationFragment and the Kotlin IntraFIRecipientsUtils.getIntraFIConfiguration. Each file needs the ServiceLocator import unless it already resolves the name. A final search for `a_2.J` should come back empty. Whatever registers configurations for the old call probably needs a look, so that `ServiceLocator` serves the same instances.

Some behaviour has to survive the switch unchanged. isPayoffSuppressed matches suppressed fields ignoring case, and a null entry in that list throws. hasHistoryLabels needs both labels to be non-empty. getExternalBrokerUrl still assumes a non-null account whenever a configuration exists. The Regulation D text chooses the max count from getMaxRegDCount or getMaxTransferCount depending on shouldUseTotalTransferCountForRegD, and turns unparseable counts into -1. None of this logic changes. Only the source of the configuration object does.

Tests should register configurations through `ServiceLocator` and check that the AccountHelper getters read them. That means the background URL, the colours, the labels, and payoff suppression with a mixed-case "PayOffAmount" entry. With nothing registered, the getters should return their defaults: null, 0, an empty string or false. A Regulation D test should switch shouldUseTotalTransferCountForRegD and confirm the right count is used. A build check that no caller still references the old call would keep the change from regressing.